Every fragment routes its network replies by a bare integer request key. The same number is passed to request() and repeated as a case label in onResponse, and sometimes in onErrorResponse too. The same keys turn up in many fragments, for example 2004 for getUserInfo and 5003 for postUpvote. Nothing ties a key to its endpoint or keeps the call site and the case label in step, so a typo or collision silently drops a response. I want each request key defined once, under a meaningful name, and used the same way across the app.

Today ServiceEvaluationFragment sends four requests with literal keys: getNewestUpvote as 5001, getMyUpvotes as 5002, getUserInfo as 2004 and postUpvote as 5003. onResponse switches on those same four literals. A comment even warns that each request code must match a case in onResponse. Other fragments do the same. PutOnRecodsFragment uses 5005, 2004 and 2001, AcknowledgeFragment uses 5005, 5006 and 5003, and the settings fragments use 2004 through 2007. The numbers carry meaning only through comments and convention, so a mismatch between a request call and its case label compiles fine and fails silently.

I'll route every key through named constants in the shared Constant class in com.zallatia.userapp.common, for example REQUEST_GETUSERINFO and REQUEST_POSTUPVOTE. One option is a per-fragment private constant, but that would leave 2004 redefined in several places, and the point is one definition per endpoint. An enum would read better, but request() and onResponse take an int key through BaseFragment, and switch labels must be compile-time constants. Static final ints keep those signatures and the switch statements unchanged. I still need to check that the constants are declared static final int with literal initialisers, or the case labels will not compile.

The values should stay the ones in use now, so behaviour does not change. Probably several constants share numbers with other keys elsewhere in the app. I should check that no two constants used inside one fragment collide, because a duplicate case label would fail to compile, and a collision across fragments is harmless only while each fragment handles its own replies. ServiceConterFragment also switches on 2007 in onErrorResponse, so that label has to move to its constant along with the onResponse cases. Any remaining literal keys in the fragments I haven't touched need the same treatment. A literal left in one place while its partner becomes a constant still works while the values match, but it defeats the purpose.

There is no logic to test beyond compilation. A useful check would assert that each constant keeps its current value, for example REQUEST_GETUSERINFO as 2004, so server-side or logging expectations do not drift. It should also assert that the keys used within a single fragment are distinct. A manual pass should confirm that each response branch in ServiceEvaluationFragment still fires: the newest upvote time, my upvotes, the user name and the post-upvote dialog.